The order detail screen still talks to the server through the old request layer: its own request objects, error type, parser package and helper for issuing calls. The other order, comment and checkout screens are moving onto the shared request queue and its handle and error types, so this screen is left on a separate path. Move it onto the same path without changing behaviour. Loading the detail, cancelling, delaying and confirming receipt should act as before, including which pending request each action cancels and when the loading dialog closes.

Right now OrderDetailActivity keeps three request fields typed as HttpRequest<?>: detailRequest, confirmRequest and actionRequest. It builds them through apiRequests with getOrderDetail, confirmReceive, cancelOrder and delayReceive, then hands each to apiRequests.addRequest. Its confirm and cancel callbacks extend ParsedResponseCallback, and every onResult override takes an HttpError. The imports draw on common.http and common.parser. The sibling screens OrderSaleDetailActivity, CommentPostActivity and ConfirmOrderActivity are all being moved to appState.*(...) followed by appState.addToQueue, with RequestHandle and ErrorInfo from common.net and callbacks based on usershop.callback.ResponseParser. If this screen stays behind, the app keeps two ways of sending requests, and the old packages probably cannot be retired until it moves too.

The work is mostly a mapping. HttpRequest becomes RequestHandle and HttpError becomes ErrorInfo. The parser type the callbacks take moves to common.api.ResponseParser. For the calls, getOrderDetail maps to appState.getOrderInfo, confirmReceive to confirmOrder, and delayReceive to delayOrder, while cancelOrder keeps its name. The argument lists stay the same: a callback plus the order id or number. I take the mapping from the names the other screens use, so appState.cancelOrder and confirmOrder match OrderSaleDetailActivity. getOrderInfo is probably the buyer-side counterpart of getSaleOrderInfo, but I still need to check that it returns this screen's OrderMsgInfo shape and hits the right endpoint.

One naming wrinkle needs care. The callback base class is now also called ResponseParser, in usershop.callback, and this file will import common.api.ResponseParser for the constructor parameter. I could drop the import and qualify the parser parameter instead. But the other screens keep the api import and write the base class fully qualified, as com.telvitec.jinuary.usershop.callback.ResponseParser. I follow that pattern so the files read alike. The ParsedResponseCallback import goes. StatusResponseHandler stays, since the remaining callbacks appear to build on it and only their onResult signatures need the new error type.

The cancellation rules are the part I must not disturb. The comments say cancel and delay share actionRequest, so starting one drops a pending request of the other, while confirm keeps its own confirmRequest. onResume cancels any pending detailRequest before starting a new one. These rules live in this file, not in the request layer. Keeping the same fields and the same cancel-before-assign order keeps them intact, as long as RequestHandle.cancel() really stops the callback from firing. I should confirm that in the new net code. The dialog handling also stays as is: the confirm and cancel callbacks dismiss loadingDialog with a null guard before passing the result on, and the detail and delay callbacks dismiss it without a guard.

Outside this file, anything else that still calls apiRequests or extends ParsedResponseCallback needs the same treatment before the old classes can go. BaseActivity presumably already exposes appState, since the sibling activities use it. I should check that DelayOrderCallback's constructor, which takes a context and a TypeToken<BasicStatus> type, still matches whatever base it extends after the move.

For tests, PickersTest shows the pattern: a Robolectric activity, with app.appState.addToQueue driving an anonymous callback.ResponseParser against a fake server. A test here should pin a few things. Loading the screen fills in the order info. Cancel followed quickly by delay leaves only the delay callback firing, while a confirm issued in between still completes. The loading dialog closes on both a successful result and an ErrorInfo result. Re-entering onResume leaves only one detail callback delivered.